The generated-style namespace loaders (trident_dev__init, client__init, txauth__init) and core$derive_config are cluttered with casts that do nothing: IFn casts on freshly constructed function objects, Callable casts passed to LockingTransaction.runInTransaction, Symbol, AFn and Keyword casts on values that already have those types, and an Object cast inside a ternary. One import exists only for these casts. The noise makes the loaders harder to read and review. I want them cleaned up so only the casts that matter remain, with namespace loading, lib registration and config derivation behaving exactly as before.

Right now each loader's load() switches into its namespace, runs the loading function, and registers the lib in a transaction unless the namespace symbol equals clojure.core. Every step is wrapped in casts. The loading and fn objects are cast to IFn before invoke(). The fn handed to runInTransaction is cast to Callable. nsSymbol is cast to Symbol before equals. In __init0 the results of Symbol.intern are cast to AFn, and the results of RT.keyword are cast to Keyword. In derive_config, Long.parseLong is cast to Object inside a ternary whose other branch is a String.

None of these casts changes anything. The fn classes are function objects that already expose invoke() and can be passed where a Callable is expected, which is why the Callable cast was redundant. Symbol.intern returns a Symbol, and a Symbol can be assigned to an AFn-typed field. RT.keyword already returns a Keyword. equals is dispatched at runtime on the object, so casting nsSymbol to Symbol first does not pick a different method. In the ternary, a long paired with a String is boxed to Long and the result is a reference type anyway, so the Object cast does not change the value that RT.assoc stores.

I'm removing only the casts that the compiler can prove redundant. Casts that do real work stay. These include the IFn cast on getRawRoot(), which returns Object, the IPersistentMap cast on the stored metadata passed to setMeta, and the AFn or ISeq casts on results from RT.map, PersistentList.create and similar calls. I'll leave the Var casts on RT.var alone for now so this change stays limited to the cast kinds listed above. I considered regenerating or restructuring the loaders, but that risks changing initialisation order, and the static block ordering is the one thing these classes exist to preserve. A cast-only cleanup keeps every statement in the same place.

Once the Callable casts are gone, the java.util.concurrent.Callable import in each loader has no remaining use, so it goes too. I still need to check whether Keyword and Symbol are referenced elsewhere in each file before touching their imports. They probably are, as field types and through Symbol.intern, so I'll keep them. The same pattern applies to trident_dev, client and txauth, and I'll do all three together so they stay consistent.

There are a few edge cases to watch. If nsSymbol or coreNsSymbol is declared as AFn, dropping the Symbol cast on nsSymbol means equals is still invoked through AFn. Runtime dispatch still lands on Symbol.equals, so the clojure.core check behaves the same. In trident_dev, the branch on the mount running-noop? result is untouched, and the two paths that invoke the fn objects lose only their IFn casts. In derive_config, an env override for a key whose default is a Number must still become a Long, and any other override must remain a String.

For tests, each namespace should load cleanly. After loading, its symbol should appear in the loaded-libs set. Requiring clojure.core itself should still skip registration. For trident_dev, the server state should be mounted with the same order, start, status and stop entries. For derive_config, setting PORT in the environment should produce a Long in :port, while an override for a string-valued key should stay a String.